When fetching the collect, trace or play-record list fails, the locally held user list gets wiped and replaced with an empty one. A failed network request should leave the cached lists intact. The UI should still be told that loading finished with no items.

In the handler for MSG_GET_COLLECT, MSG_GET_TRACE and MSG_GET_PLAY, when msg.obj isn't an ArrayList the code logs the "获取记录失败" error and substitutes a fresh empty list. It then passes that empty list to UserCPLLogic's refreshCollectList, refreshTracePlayList or refreshPlayRecordList exactly as if it had come from the server. So a transient failure silently clears the user's collect, trace or play records held there. The empty fallback exists so the callbacks get a non-null list. It was never meant to be authoritative data.

I'll record whether the result was missing in a local flag before the fallback replaces it. I'll skip the three refresh calls when it's set, but still invoke collectCallBack, traceCallBack and playCallBack with the empty list so the UI behaves as it does today. A test should feed each message type a null obj and check two things: the corresponding UserCPLLogic list is unchanged, and the callback still receives an empty list. A genuine empty server list should still clear the stored data.